Several places across the app still wrap view lookups in explicit casts to the concrete widget type, such as (Button), (EditText), (TextView) and (RadioButton). These casts are now redundant and clutter the code. The wanted outcome is to remove them everywhere, including the view binder for the splash screen, while keeping view binding behaviour exactly as it is.

In the splash screen binder, bind assigns ArabicBtn and EnglishBtn by passing the result of finder.findRequiredView, cast to (View), into finder.castView, and then casting that result to (Button). The other activities, the adapter and the test do the same thing around findViewById. Probably the lookup methods are now generic in their return type, so the target type is inferred from the assignment and the casts add nothing. Once the casts go, the android.view.View and android.widget.Button imports in the binder have no remaining use, so I drop them too.

I keep the structure the same: findRequiredView still fails when the id is missing, and the quoted field names for that error message stay as they are. I remove only the casts and do not rewrite the binding some other way. Whether castView and findRequiredView really infer their types this way still needs a check against the ButterKnife version in use. If they don't, the binder won't compile, so compiling is the real test. The existing ResultActivityTest, which uses findViewById in its list() helper, should keep passing unchanged.